The channel list fragment passes bare numbers to framework and library calls: the mode for opening the "vp" preferences, and the touch mode set on the sliding menu when the view pager changes page. Readers cannot tell what 0 and 1 mean without looking them up, and the comment about swiping from anywhere versus only from the margin has to do all the explaining. Please make these calls self-describing so the intent is clear in the code itself, with no change to how the fragment behaves.

Three places in the fragment open the "vp" preferences with a literal 0 as the mode: myOnCreateView reads the stored page index, myOnStop writes curViewPagerIndex, and myOnDestroy resets the index to 0. The page-change listener calls sm.setTouchModeAbove(1) for position 0 and sm.setTouchModeAbove(0) for every other page. The comment above the switch says the first page lets the menu open from anywhere and other pages only from the margin. So the numbers stand for named modes. Nothing here is broken. The problem is only that the intent lives in a comment instead of in the calls.

I want to swap each literal for the named constant that already exists for it. That means Context.MODE_PRIVATE for the preferences mode, which is 0 in the Android framework, and SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN for the two touch modes. Adding local constants in the fragment would just copy values the framework and the menu library already name. Before relying on the library constants, I need to confirm that in the SlidingMenu version this project uses, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0. If they differ, the switch would flip behaviour, which is exactly what I must avoid.

On imports, Context has to be imported. SlidingMenu is probably imported already, since sm is typed with it, but that still needs a check. The preference key, the stored index logic, the reset on destroy and the switch structure all stay as they are. Because the values should be the same, there is no new behaviour to test. A quick check that page 0 still allows full-screen swiping, that other pages allow only margin swiping, and that the saved page survives a stop and start is enough.